The jobs tests spell out the same "press back, wait, check which screen we are on" sequence by hand in many places, and they are not consistent about it. Leaving the options screen with back in the navigation test, the sound-options test and the hint-reset test waits but never checks that the menu is reached. If back from options broke, those tests would go on and fail later in confusing ways, or not fail at all. Every back press in these tests should confirm where it lands, and the navigation steps should be easier to read.

Right now each back step in JobsTest is written out in full: `d.back()`, then `d.frames(25)` so the screen transition can finish, then usually `assertEquals(expected, g().mode)`. In `backGoesOneStepBackOnEveryScreen` the sequence appears several times in a row, including inside the loop over `steps`. It also turns up in the rate-dialog test. In three places, the back press after `open(3, PuzzleGame.MODE_OPTIONS)` in the navigation test, the back press after the music toggle, and the back press before `d.restart()` in the hint test, the wait happens but the mode check is missing. The later checks in those tests, such as the `optionsFile()` bytes or `hintShown`, quietly assume we are back on the menu.

I want a small private helper, `backTo(int mode)`, that does the back press, waits the same 25 frames and asserts the mode. Every existing three-line block becomes one call. The three unchecked spots now get `backTo(PuzzleGame.MODE_MENU)`, which makes them stricter. That is the point: options is reached from the menu in each case, so back should return to `MODE_MENU`. If it does not, the failure now points at the navigation step and not at some later assertion. I keep the wait fixed at 25 frames inside the helper because every existing call site uses that value. A parameter would only add noise.

The final back press in the navigation test stays bare. From `MODE_EXIT_MORE_GAMES` that press ends the activity, so there is no next mode to assert. The test checks `d.main.isFinishing()` with no frame wait. The loop over `steps` collapses to a single statement calling the helper, and the order of expected modes stays the same.

On the Device side I am also pulling the window rendering into one method, `drawWindow`, which `draw()` and `screen()` both use. `screen()` then gets the same `Math.max(1, …)` size guard that `draw()` already had, and it only builds a canvas for the dialog overlay when a dialog is showing. The test to watch is that all existing JobsTest cases still pass with the extra menu assertions in the options flows. That pass confirms back from options lands on the menu in each of those three scenarios.